The group-creation screen sends its network requests to full server addresses typed inline. These are the friend list, group creation and OSS upload-credential requests. The same kind of inline address appears across several other activities, and some of them name different hosts. Pointing the app at another environment, or fixing a path, therefore means editing many files by hand, and it is easy to miss one. We want every endpoint these screens use to come from one shared definition.

Right now GroupCreateActivity posts to three inline URL strings. getFriend fetches the friend list with page and size params. The group-creation request sends the map holding taskId and userIds. upload first requests OSS credentials before sending the file. Other activities do the same thing: BoxCreateActivity, BoxModifyActivity, BoxDetailActivity and MissionDetailActivity all inline their own URLs. Their hosts don't agree with each other, so the base address is effectively decided per file. I'll route these calls through a central network constants holder, HttpUrls in com.yj.yanjiu.network, next to JddResponse and JsonCallback. The three calls here will use HttpUrls.FRIEND, HttpUrls.CREATEGROUP and HttpUrls.OSSTOKEN. Each class only needs the import and a swapped first argument to OkGo.post.

I'm choosing shared static constants over a per-activity field or a base-URL string glued together at each call site. FRIEND and OSSTOKEN are also used by other screens, so one definition means one place to fix. The request params, callbacks and success handling stay exactly as they are, so behaviour should only change if a constant's resolved address differs from what the file used before. That needs a look, because the old hosts vary between files. A simple check should assert that each HttpUrls constant resolves to the expected path under the configured base. A smoke run of friend loading, group creation and image upload should confirm nothing points at the wrong host.